The safe valve Wi-Fi check screen lets a worker re-check a valve after a result comes in, but nothing guards that flow. A regression could leave the old result on the order, skip sending the valve a fresh check instruction, or close the screen instead of returning to its first step. Add an end-to-end test of re-checking valve AV60004 from an alarm-installation order, so the flow stays correct.

The existing jobs in this test class already drive the check flow: they open an order, go to the valve row, start the check and read what the backend stub stored in "safetyValveChecks". What they do not cover is the second pass. After a check, tapping the right title button brings up the result view with tv_check_status, and the left button inside btnv2_click is the re-check action. I expect it to do three things: send a new instruction for the same device, clear the stored result in the local safe_valve_check_reoprt_po row, and put the screen back on its starting step without finishing the activity. I have not verified how the activity does each of these, so the test should assert outcomes only and stay out of internals.

I reuse SafeValveCheckJobTest.order with "加装报警器" to get the order details, then wait for request_time on device AV60004 before moving on so the first check is really recorded. After the re-check, the backend store should hold exactly two check entries for AV60004, and no local row for that device should still have a non-null check_result. Both happen asynchronously, so I wait on them with until instead of asserting right away. Then I check the screen: tv_product_number_content still reads AV60004, llayout is visible again, and the activity is not finishing. Counting entries for that one device, not the whole store, keeps the test independent of other tests' data.